Tapping the ad label on a product row opens the advertiser's sheet, but each screen (sale details, banner details, article details, the product list and favorites) builds and shows that sheet with its own inline copy of the code. One copy can drift from the rest. The ad label should behave the same on every screen, through one shared path.

In the sale details thunk, case 6 builds a ProductListAdapter whose ad callback creates an AdBottomSheet inline. It casts the marking to AdMarking, sets adMarking, and shows the sheet on saleDetailsFragment's parent fragment manager under AdBottomSheet's class name. The banner, article, product list and favorites screens each repeat that logic. There is already a helper, showAdMarking in ProductDetailsParts, but it takes an item of any type. It unwraps either an AdMarking or a Product's adMarking, and returns early when it finds neither. That is a different contract from what the rows pass. I will narrow the helper to take the row's marking and cast it to AdMarking?, matching the inline lambdas. Then every adapter's ad callback, this case 6 included, calls showAdMarking(fragment, marking) and returns unit.

Narrowing it changes a few things. A null marking no longer returns early; it opens a sheet with a null adMarking, as the inline Kotlin lambdas already do. A value of the wrong type now throws on the cast, where before it quietly fell through. The product of the day's card used to hand the helper a Product, so that call site still needs a look. Everything else in the adapter call stays as it is: the handler ids, the null slots and the 7840 flag. A test should check that tapping an ad label on a sale details row shows an AdBottomSheet carrying exactly that marking, tagged with the class name, on the parent fragment manager.